The badge radio button ignores its XML layout attributes. Setting whether the badge shows, or what colour it uses, in a layout either has no effect or picks up the wrong attribute. Layouts should be able to preset the badge's visibility and colour independently, as the constructor comment promises.

The constructor in BadgeRadioButton obtains the styled attributes for R.styleable.BadgeRadioButton. It then reads both showBadge and the colour from the hard-coded index 1. Both values therefore come from the same slot of the TypedArray, and at most one of them can match its real attribute. Which attribute sits at index 1 depends on how the styleable is declared, so a layout setting showBadge or badgeColor probably lands in the wrong field or is ignored. The defaults, hidden badge and text_common_stock_red, only apply when that shared slot is empty.

The fix is to use the generated constants R.styleable.BadgeRadioButton_showBadge and R.styleable.BadgeRadioButton_badgeColor. Those stay correct if the declaration is reordered, whereas a corrected literal index would not. I should check that the attrs declaration really defines attributes named showBadge and badgeColor. A test should inflate the view with only one of the two attributes set and confirm the other keeps its default.